Screens that open a child screen and reload when it returns use a bare literal 1 as the request code, repeated across many activities and fragments. Nothing states that the 1 means "refresh on return", so callers and the code that handles results can easily drift apart. One shared, named value should be used everywhere instead.

In ProductMxListActivity, tapping an item whose getIsSerialNum() is "1" opens SnsListActivity with startActivityForResult(intent, 1). Several other screens use the same literal as their "reload on OK" signal. These include StockedListFragment, StockTakingHandleListFragmentV2 and StockTakingCheckRecordListFragmentV2, whose onActivityResult branches match on 1. The code works, but the meaning lives only in comments, and some of those comments already state it in different ways. I'll use the shared Constants.Request.REFRESH from customlib, so this file needs that import. A local constant per class would bring back the same drift, so I'm not doing that.

Behaviour stays the same only if REFRESH is 1, or if every sender and its matching onActivityResult switch over together. The fragments change both sides. I still need to check that ProductMxListActivity and StockInOutCheckActivity don't compare against a literal 1 somewhere I'm not touching. I also need to check for clashes with other codes in the same class, such as the 67 in StockedListFragment. A test should confirm that an OK result returned under the new code still triggers the reload.